The voted-members screen still depends on the old workboard core package for its view model factory, Retrofit access, adapter, view model and poll result handlers. It should build entirely on the app's own packages and log errors the same way the other screens now do, so that the old core code can be dropped without breaking this screen.

Today VotedMemberActivity imports ViewModelFactory, AgitRetrofit, BaseActivity, VotedMemberAdapter, VotedMemberViewModel and two handlers from workboard.app.core. PollItemErrorHandler and PollItemDetailHandler(votedMemberViewModel) are passed to subscribeBy on detailObservable. I am pointing the imports at the com.kakao.agit equivalents. BaseActivity probably resolves from the activity's own package once its core import is gone, but that still needs a look. The view model keeps a membersSubject BehaviorSubject of members, and the adapter is a ListAdapter over Member.

I could port the two handler types as well, but each one does a single thing and only this screen uses them. Two short lambdas read more clearly. onError calls AppLog.logError, which matches the switch from AppUtils.logError in EditHistoryActivity. onNext pushes the detail's voterList into membersSubject. One edge case is a null voterList: I fall back to an empty list, so the subject still emits and the list clears instead of keeping stale voters. I think the old detail handler did something similar, but I have not confirmed it. A test should check three things: a detail with voters reaches membersSubject, a null voterList emits an empty list, and an error is logged without crashing. The subscription stays added to the view model's disposables as before.